The static helpers for dialog styling, app themes and immersive mode are being consolidated into a different helper class. The base activity still calls the old class, so it breaks the build. Its resource-release styling and guest immersive-mode behaviour must keep working after the move.

Right now `BaseAppCompatActivity` calls `DialogHelper.applyStyleToActivity(this)` in `releaseResources`, before `System.gc()`. It also calls `DialogHelper.applyImmersiveMode` in `onResume` when the user has the GUEST or ANONYMOUS role. Those static methods now belong to `AsyncTaskHelper`, so the import and both call sites have to point there. I could leave a forwarding shim under the old name, but the other callers are being switched directly. A second type behind the same methods would only invite drift, so I'm repointing this class too.

The role check, the call order before `super.onResume()` and the comment about running before `super.onDestroy` all stay as they are. Only the owning class changes. This holds as long as the signatures match, which I still need to confirm. Sibling activities, `BaseDialogFragment` and any remaining users need the same update. A test should check that guests and anonymous users still get immersive mode on resume and other roles don't.